Several test classes each carry their own private copy of the helper that builds the current device user's id from "newevecam" and the device UUID. The copies can drift apart. The tests should get that id from one shared place so they all agree on who "me" is.

In this slips test class, me() returns "newevecam" + Utils.getDeviceUUID(host.app), and Utils is imported only for that. CallJobsTest, CashbackJobsTest, MoreJobsTest, ProfileJobsTest and DiscoveryJobsTest each hold the same private method. Any change to how the app forms its own id would have to be made in every copy. I plan to drop the local copy and the Utils import here, and rely on one me() in AppTest, which this class already extends. It probably needs to be protected or public there, with the same name and return type, so the existing calls resolve to it unchanged.

I keep this class's own peer(key, sex). It takes a key and returns a String, so it does not match the void registration helpers that ProfileJobsTest and DiscoveryJobsTest are folding into a shared signUp. Nothing new needs a test. The existing tests that compare against me() should still compile and pass. They confirm that the shared id still matches the one the app registers for the device user.